Several Robolectric test classes each carry their own private copy of the spinner-selection and dialog-tap helpers. Some tests still call setSelection directly, so Robolectric reports the selection twice and the screens reload twice. The principal's class-activity test also asserts before the section spinner and list have loaded, so it can fail on timing.

This test class, AssignTest and ReadingTest each hold their own private copy of select, tap, or both. select sets robolectric.useRealSpinnerSelection around setSelection so a pick is reported once, as a tap would be. FacultyReportsTest and MessagesTest still call setSelection directly, which triggers Robolectric's shortcut and reports the selection twice. That probably makes the screens fire their loads twice and gives flaky results. I am moving select and tap into the AppCase base class as protected static methods, and adding the Spinner import there. AssignTest and ReadingTest drop their copies, and the direct setSelection calls in the faculty and messages tests switch to select. Keeping per-class copies would just let them drift apart.

j48ClassActivityOfASectionForAConcept reads class_sectionspinner and the list's ticks right after second("Period"). Both are probably filled in asynchronously. I am adding a waitUntil that holds until the spinner has two items and list has an adapter. After that, the existing assertions on "VII-A"/"VII-B" and the ticks check settled data.